The TFA login input action keeps its fragment and its kind in fields named `b` and `a`, and copies `b` into a local before using it. That makes it hard to see what it handles. Give the fields meaningful names so the username/password branch reads clearly.

Today `TfaLoginInputAction` takes a `TfaLoginFragment` as `b` and an `Int` as `a`. `apply` copies `b` into a local `fragment`, then checks `a == 0` to decide whether the input is the username (email or phone number) or the password. Both go into the presenter's authorize request. The names say nothing, and the local copy exists only to give `b` a readable name. I rename the fields to `fragment` and `kind`, which lets me drop the local, and the branch becomes `kind == 0`. Behaviour stays the same: same cast, same branch, same presenter call.

The fields are `@JvmField`, so they are public, and any Java or Kotlin code that reads `.a` or `.b` on this class breaks. I still need to check callers for that. Sibling listeners and actions for the same fragment and presenter get the same renaming so the naming stays consistent. A test should pin down that kind 0 sets the username, that other kinds set the password, and that existing constructor call sites still compile.